The native ad listener starts its coroutines through an unclear helper, `com.google.android.gms.common.internal.t_2.u`, called with two nulls and a trailing 3. It should start its expiry-timer and bitmap-loading jobs with the standard kotlinx coroutine launch instead. That makes the intent readable and removes the dependency on an opaque utility outside our control. Scheduling and job tracking must not change.

Right now NativeAdLoadedListener cancels any previous job and then assigns `owner2.loadJob` by calling `t_2.u` on a main-dispatcher scope. The arguments are two nulls, a lambda that runs AdExpiryTimer, and the integer 3. After cancelling any existing `showJob`, it does the same for `owner2.showJob` with a lambda running NativeAdBitmapLoader. The shape matches a launch call with default context and default start, where the 3 is probably a bitmask saying "use defaults for the first two optional parameters". I can't confirm what the helper actually does, though, so I'd rather call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps behavior the same if that reading is right and makes it obvious if not. I'm not wrapping this in a project helper: the same call shape appears in several other classes, and the library function is already the clearest common form.

The returned Job still goes into `loadJob` and `showJob`, so cancelling them still works. The scope is still built from the main dispatcher, and the paid-event listener wiring is untouched. The other call sites get the same treatment, and NativeBannerLoadListener and SliderTouchListener also lose their stale `t_2` imports. That covers NativeBannerAd, NativeBannerLoadListener (IO scope), NativeBannerView, SliderTouchListener (where `invokeOnCompletion` chains on the result) and CachedNativeAdManager. A test should pin down that loading an ad sets non-null, active `loadJob` and `showJob`. It should also check that a second load cancels the previous jobs before replacing them.